The OTP verification screen, along with several other fragments in the app, calls framework methods through short, opaque names such as D(), j(), u0() and e0(). Nobody reading the code can tell that these mean getting resources, getting the host activity, dismissing the dialog or a lifecycle callback. That makes the resend and close handling, and the countdown colouring, hard to review and risky to change. The code should use the standard, self-explanatory Android fragment API names, and the screen's behaviour should stay exactly as it is now.

In OtpVerificationFragment the click listener handles two cases. On resend, it clears the input text and error, calls listener.onResendRequested(), greys the label through D().getColor(R.color.color_767676) and restarts the timer. On imv_close, it cancels resendTimer and calls u0(). showResendButton and the countdown tick fetch colours with ContextCompat.getColor(j(), ...). The countdown text gets a colour_00a9e00 span from the resend phrase onward, then a grey span over the seconds suffix. There is also an overridden e0() that only calls super. All of these names are unclear. From how they are used, D() yields resources, j() yields the host activity, u0() closes the dialog, and e0() is probably the onStop callback.

I'll rename them to getResources(), getActivity(), dismiss() and onStop(). Nothing else in the class changes: the order of cancel-then-dismiss, the span offsets and the label enabling all stay the same. I'm keeping getResources().getColor rather than switching that one call to ContextCompat. The aim is a rename with no behaviour change, even though ContextCompat is used elsewhere in the file. The d(R.string...) helper is left alone here. Its meaning still needs a look before touching it. The onStop() override does nothing beyond calling super. Because it carries @Override, the compiler will confirm that BaseFragment really has that method. I still need to check that e0 corresponded to onStop and not some other lifecycle callback.

The same cleanup belongs in the other fragments: AddedToCartDialog, AddressInfoFragment, RegisterProductFragment and more. There the calls become setArguments/getArguments, setValue on the view model's live values, and getContext(). getActivity() can return null once the fragment is detached. A timer tick arriving after that would fail inside ContextCompat. Tests should pin that close cancels the timer and dismisses, that resend clears the field and notifies the listener, and that the countdown spans keep their colours.